The abandoned-purchase banner throttle measures time from the moment the class loaded rather than from now. In a long-running process, the hour gap check keeps comparing against that fixed instant, so a banner that should reappear after the configured gap never does until the app restarts. The saved last-shown time is also that old load time, not when the banner actually appeared, which skews the next check. Gap checks and recorded last-shown times should both use the actual current time, so each trigger point is throttled correctly however long the process lives.

Right now `AbandonedPurchaseConfigUtil` holds a static `currentTimeMillis` set once from `System.currentTimeMillis()` when the class loads. The gap check compares that frozen value minus `lastShownTime` against `timeGapInHours * 60 * 60 * 1000`. When the banner is shown, that same frozen value is written under `"abandoned_banner_last_shown_time_" + triggerPoint`. The field's comment presents this as intended, but it breaks the throttle. Within one process the difference never grows, so once a banner has been recorded, the check for that trigger keeps failing until the app restarts. Each recorded time is also the load time rather than the showing time, so on a later launch the gap is counted from an earlier point than the real showing.

The fix is to read the clock at the point of use. I replace the field in the comparison and in both `putLong` calls with `System.currentTimeMillis()`. I considered refreshing the static field before each check, but a mutable static is easier to get wrong, and it still leaves a gap between the check and the write. The field stays declared, and I rewrite its comment so it no longer claims that gap checks and stored times use it. I should look through the rest of the file for other readers of the field. If none remain, it can probably be deleted later. The edge cases stay as they are: a gap of 0 leaves only the enabled flag deciding, and a missing last-shown time of 0 lets the first check pass.

A test should show that after a banner is recorded, `shouldDisplayAbandonedBanner` for that trigger returns false within the gap and true once the gap has passed, without reloading the class. It should also check that the stored last-shown time is close to the time of the call, not the class-load time. Because the code reads the system clock directly, this probably needs a small gap and real waiting, or pre-seeded preference values set relative to now.